Setting a search label in the geo search view crashes when the field fits very few characters. If the character count that fits is smaller than the number of characters cut before "...", the app throws instead of showing something. A tiny field should still show a truncated label, at worst just "...".

In setSearchInputText the label is trimmed and set. When it is too long, it is cut to count minus index characters and "..." is appended. index is 1 for zh-CN and 4 otherwise. The doc comment already warns that count must be at least index. When count is smaller than index, count - index goes negative and substring(0, negative) throws. That can probably happen when the field is measured very narrow. Nothing on this path guards against it.

The smallest fix is to clamp the end index at zero with Math.max, so below index the field shows only "...". I'd rather do that than skip truncation, because showing the full label would overflow the field. I'd also rather not throw a clearer error, because the caller has no good recovery. I'll update the doc comment to describe this behaviour. A test should cover count below index in both locales and expect "..." with no exception. It should also keep the English count-20 case showing the first 16 characters plus "...".